When an explosion fires on the server thread, the bed-spawn tracker's explosion handler can crash with a NullPointerException. This happens if the client tick clears the stored bed position partway through the loop. Explosions near or away from the bed should never crash the game.

Right now onExplosionDetonate checks bedPos for null once and then reads the field again on every comparison inside the loop over affected blocks. The handler runs on the server thread, while tick() runs on the client thread and may set bedPos to null at any point. After that, the next bedPos.func_177958_n() call throws. The fix is to read the field once into a local and do the null check and every comparison against that local. Adding synchronization or a lock would touch tick() and the field's other users, and the handler only needs one consistent snapshot per call.

The handler still writes null to bedPos and false to hasBedSpawn on a match. If tick() runs at the same moment, it may overwrite them. The existing comment already expects the next tick() to recompute both, so that is acceptable. The matching rule stays the same: same Y, X and Z each within one. A test should pin the comment's example: for a bed at (10,64,10), a block at (11,64,9) clears it and one at (10,65,10) does not.